The chat gift helper sits in the app-specific util package. Gift names, prices and pictures need to live in the shared common package, where the new gift sheet adapter can also read them. Code that uses the helper should point at that shared copy, so there is one source for gift data.

This file imports GiftUtils from com.garbenor.kuaiji.util. A GiftUtils now exists under com.garbenor.kuaiji.common.util. It holds the names, prices and picture resources by list position. The picture lookup falls back to a placeholder for an out-of-range position. GiftAutoMaticPageAdapter in common.adapter already reads from that copy. If this file keeps the old import, the project carries two helpers, and they can drift apart on what a gift number means. The agreed meaning is list position + 1.

The fix here is only to swap the import to the common package. I don't need to keep a forwarding class in the old package. I still need to check that the old util.GiftUtils is removed or no longer referenced anywhere. I also need to check that the method names this file calls, such as getList or getGiftResIdByPosition, match the new class. After that, a compile check is the main test. A small unit test can pin that position 0 maps to widgets_gift_0 and that -1 and 8 both give the placeholder.